The camera helper class can save an image to a file, but it offers nothing for preparing pictures for the rest of the app. Today there is no shared way to decode a large photo without loading it at full resolution, cap it to a sensible size, shrink it until its encoded form fits a size budget, turn it into a one-line base64 string for a data:image/png URI (or back again), or rotate it. The new crop screen and the web-facing image paths need exactly these operations. Without them, full-size photos risk running out of memory, and each caller would write its own copy.

The image utility class in the camera package currently only has stream-and-file helpers. The last one writes a byte buffer out and returns the file path. It already imports ExifInterface and BitmapFactory, but it has no method that returns a ready-to-use Bitmap. The new crop activity wants to call a single method with a file path and get back a bitmap small enough to display and crop, and it already treats null as "nothing to clip". Other callers need the picture as base64 PNG, sometimes held under a size limit, and need to rotate it. So I am adding those operations here, next to the existing camera helpers.

For decoding, I first read only the bounds. Then I keep doubling inSampleSize while halving again would still leave either side at or above maxSide, and decode with that power-of-two sample. Sampling alone lands anywhere from maxSide up to roughly twice it, so I finish with createScaledBitmap on the longer side. A bitmap already within the limit is returned untouched. BitmapScaler.scale does the same long-side arithmetic, but it works on a bitmap that is already in memory, so it cannot avoid the full-size decode. I keep this logic inside the camera package rather than making it depend on that class. If the file cannot be read, the bounds come back without a usable size, so the loop should not run and the real decode returns null, which I pass straight through. A convenience wrapper fixes the usual cap via CameraConstants.DECODE_MAX_1000.

The size-limited compression has to measure the same thing that gets sent, so it encodes to PNG, not JPEG. PNG ignores the quality argument. I still pass CameraConstants.JPEG_QUALITY_MAX only to match the other calls. Scaling by the square root of target bytes over current bytes assumes the encoded size tracks pixel area. The extra factor of 0.9 is there because PNG size does not fall exactly in proportion, and without it the loop could creep toward the limit for many rounds. The loop stops once the result is at or under sizeKb, or once either side reaches one pixel, so it cannot run forever on an impossible budget. In that last case the result may still be over budget, which callers should tolerate.

The base64 encoder uses NO_WRAP because the string is prefixed with data:image/png;base64, and a line break inside it would break the URI. Decoding uses DEFAULT, which also accepts wrapped input. rotateBitmap builds a Matrix with postRotate and enables filtering. CameraConstants.SCALE_2, DECODE_MAX_1000, JPEG_QUALITY_MAX and BUFFER_1024 need a look, to confirm they exist with the values I expect, probably 2, 1000, 100 and 1024.

Tests can run under Robolectric with native graphics, as the start harness already does. They should pin down the following. A file much larger than the cap decodes with its long side at most the cap and its aspect ratio preserved. A small file keeps its size. A missing path returns null. compressToSize yields a PNG no larger than the budget when the budget is reachable. The base64 round trip preserves dimensions, and the string contains no newline. A 90-degree rotation swaps width and height.